The device-config and model classes still call a mix of older helpers for byte-to-unsigned conversion, workout-type lookup and byte-array concatenation, such as NumberUtils.toShort, toShortValue, toUnsignedShort, ActivityType.toWorkoutType and ByteArrayUtils.concatenate. The auto-workout-detection config should use the same shared conversions as the rest of the config and model code, so that parsing and encoding behave the same everywhere and the old helpers can eventually be removed.

In AutoWorkoutDetectionConfig, decoding turns the first payload byte into a workout type through ActivityType.toWorkoutType. It turns bytes 2 through 5 into latency shorts through a toUnsignedShort extension. Encoding builds each item into a little buffer and appends it with ByteArrayUtils.concatenate. The sibling classes are moving onto a common set of helpers. CurrentHeartRateConfig2 and ActivityDetectionLatency now read parcel bytes with byteToUnsignedShort, and the latency bounds come from Byte.minUByte and Byte.maxUByte. This file would be the odd one out if it kept the old calls. I switch the lookup to the top-level workoutTypeOf in com.solrerio.fitness and the latency reads to byteToUnsignedShort. For the byte arrays I use Kotlin's built-in += on ByteArray instead of a utility wrapper. It returns a new concatenated array, so reassigning rawData keeps the current accumulate-in-a-loop behaviour.

The risk is semantic drift. byteToUnsignedShort must map a negative byte such as 0xFF to 255 and not to -1, or latencies that used to parse would fail ActivityDetectionLatency validation. I still need to check that workoutTypeOf handles unknown codes the same way toWorkoutType did. The size check of 6 bytes and the flag-bit reads stay as they are. A test should round-trip an item through encode and decode, with latency bytes at or above 0x80 and an unrecognised workout code, and assert the values come back unchanged.